Once ContactSyncService is stopped, contact changes should no longer reach the call history. Today the service's contact observer stays registered after the service is destroyed, so it leaks and keeps rewriting stored records. The history tests should also check how a real touch on a row's call box behaves while rows are being selected for deletion. Such a touch should add the row to the selection and must not place a call. Both matter because a stray call, or edits coming from a dead service, would surprise the user.

In onCreate, ContactSyncService registers an anonymous ContactObserver on ContactsContract.Contacts.CONTENT_URI, including descendants, with a null handler. Nothing keeps a reference to it and nothing ever unregisters it. After the service goes away, the content resolver still holds the observer and still calls it, so renames keep flowing into the store. The fix on the service side is to keep the observer in a field and unregister it in onDestroy before calling super. Registering per start command would only move the problem, because onDestroy is the one reliable end of the service's life.

In HistoryJobsTest the sync scenario builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. I keep that ServiceController so the test can call destroy() after the "Alice Renamed" check passes. The test then reuses the same renamed ContentValues, sets the display name to "Alice Third", updates Phone.CONTENT_URI, and asserts that store().queryRecordsCursor(null, "Alice Third", 0, 0) is null. This relies on queryRecordsCursor returning null when nothing matches, which I still need to confirm. The check is also immediate with no waiting. Without the fix it only catches the leak if the observer callback lands promptly, so I should look at how quickly Robolectric delivers it.

For selection, the test currently long-clicks BOB and then calls performClick on CAROL's row. That call never goes through touch dispatch, so it cannot tell whether relCallDetails, the call box inside the row, takes the touch and dials. I add a helper that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP through the decor view, then idles. It aims at the horizontal middle, two pixels above the view's bottom edge, probably so the touch lands on the box itself and not on a child centred inside it.

The rest of that test stays as it is: delete from the bar, expect a WRITE_CALL_LOG request, answer it. So the test pins down that both rows end up selected and deleted, and that the permission asked for is still the call-log write. If the tap placed a call, the selection would be wrong and the later assertions would fail.